The player record calls suspensions "fatigue", yellow-card tallies "count" and the "booked in this match" flag "run". These are horse-racing names for what are really football card and suspension rules, and the numbering of the tallies is easy to misread. Anyone working on the match event logic or the player detail screen has to translate each name in their head, and that invites mistakes. The fields, their accessors and the comments should say what they actually mean. Behaviour and the save-file layout must stay exactly as they are, so existing saved games keep loading.

Today the record keeps three shorts fatigue1 to fatigue3, three shorts count1 to count3 and a boolean run. Going by how they are used, these names are wrong. In applyRaceResult, the fatigue field matching the finished game's kind counts down by one while it is above zero. A horse whose fatigue for the upcoming event slot is above zero, or whose state is 2, has its pace raised to 33 if it is lower, which keeps it out of the line-up. The match event generator raises the count for the game's kind when a booked player finishes a game, and calls suspend at every fifth card. suspend writes into a fatigue field. The run flag is set the first time a yellow card is shown, gates the second-yellow branch, adds to the match grade, and is cleared at the end of applyRaceResult and at the season reset. So fatigue means suspension games, count means accumulated yellow cards, and run means booked in this match. The detail view already draws them next to the Sperre and GelbeKarten labels with card icons.

The data is not the problem. The identifiers are, and every caller has to work out what they stand for. Renaming the fields, the getters and setters, getFatigueOf, getCount, hasRun and markRun to suspension, yellow cards and booked fixes that where it starts. I could keep the old accessors as thin wrappers, but that keeps the misleading vocabulary alive, so I will update the callers instead.

I also considered folding the three-per-kind fields into arrays indexed by kind. The switches in getFatigueOf and the generator's suspend and card code suggest that shape. But it would touch the read and write methods, and their doc comment warns that any change in field position shifts every later value. Keeping scalar fields lets me leave the byte order untouched. That includes the quirk that count3 is written and read before count2, and the boolean written after pace. Only the names change in those two methods, and the read and write calls stay paired in the same sequence, so old saves load into the right fields.

A few edges need care. The defaulted branch of getCount returns the run flag as 1 or 0 rather than a tally. It keeps that meaning and now reports the booked flag, and its comment should say so. Kinds outside 1 to 3 still return 0 from both lookups. The season reset clears the yellow-card tallies and the booked flag, while suspensions, fitness, endurance and trainingDays carry over. That split stays as it is, and I will fix the comment that lists what carries over. The comments around applyRaceResult, the decrement block and the pace reset should use the new terms.

Outside this class, the match event generator's card, substitution, suspend and grading code needs the new accessor names, as do the detail view rows and the generator test. Other callers of the old names probably exist, so I will search the project for every old accessor before calling this done, since any one I miss will fail to compile.

For tests, the existing generator test should pass once its calls are renamed. It checks that, for a sent-off player, the pair's bonusA is positive or the yellow-card tally is divisible by five, and that applyRaceResult keeps suspended or recovering players at pace 33 or above. I also want a save and load round trip that sets each of the seven renamed values to a distinct number and checks that each comes back in its own field. That pins down the ordering, especially the swapped positions of the second and third tallies.